Downloading an email attachment in the courier read screen behaves badly in two ways. If the copy fails partway, the error is swallowed and the viewer still opens the truncated file as if it were complete, leaving a broken file in the downloads folder. The read buffer is also sized straight from the attachment's reported byte count, so a large attachment asks for a huge in-memory buffer. A failed download should leave no partial file and not open the viewer, and large attachments should download without huge allocations.

Right now the copy loop allocates a ByteArray whose size is `myAttachSelect.bytes?.toInt() ?: 1`. The loop only needs some buffer to work, so tying it to the full attachment size gains nothing. For a big file it means one large allocation, and a byte count that overflows on `toInt()` could even be negative. I'll clamp the size with `coerceIn(1, DEFAULT_BUFFER_SIZE)`. That keeps the existing fallback of 1 and caps the buffer at the standard Kotlin buffer size. Dropping the reported count entirely would also work, but clamping is the smaller change and still behaves sensibly for tiny attachments.

The bigger problem is the error path. The IOException catch is empty. The finally block closes input, hides loading and switches to Main to call `openFolderDownloads()` whenever `input` was obtained. So a mid-copy failure hands the viewer a partial file. I'll add a local `completed` flag, set right after the copy loop finishes, and guard the Main-thread viewer launch on it. In the catch I'll log the exception and delete `myFile`, so no truncated file is left behind. Loading still has to be hidden and the input closed in every case where input exists, so those stay unconditional in finally. How `output` gets closed still needs a check. On Windows-like filesystems an open handle can block the delete, but on Android it shouldn't.

To test: a body that throws partway should leave no target file and should not call `openFolderDownloads`. A normal download should still open the viewer. A null or huge `bytes` value should download correctly with a buffer no larger than DEFAULT_BUFFER_SIZE.